Mark-change events from note deletion go through an in-house event hub. Elsewhere the app is moving to the standard greenrobot EventBus. Deleting a note should post its change notification on that same shared bus, so that subscribers registered there reload marks without the deleted note.

Right now NoteDeleteListener deletes the note through the ScheduleDao from AppGraph's noteStore. It then posts a MarksChangedEvent via app.bus.EventHub.getDefault() and clears bibleVm's current item. The rest of the codebase is being pointed at org.greenrobot.eventbus.EventBus, including BookmarkDeleteListener, which sends the same MarksChangedEvent. If this listener keeps using the old hub, subscribers registered only on greenrobot's default instance will probably miss note deletions. Marks would then go stale.

The fix is just the import and the getDefault() call. Ordering stays as is: post after the delete so reloads exclude the note, then set the current item to null. I'll keep an eye on whether MarksChangedEvent subscribers are all registered on the greenrobot default bus. A test should check that deleting a note delivers exactly one MarksChangedEvent on EventBus.getDefault() after the DAO delete, and that the current item ends up null.